MainActivity's behaviour cannot be read or changed in Kotlin. Every lifecycle and setup override is declared external, and a companion init hook supplies the bodies. We need these written out in plain Kotlin so the activity is maintainable and testable.

The expected behaviour:
- Inflate the main layout.
- Keep the bottom bar in sync with the nav host.
- Guard network-dependent screens.
- Preload the rewarded ad.
- Open the menu from the left top-bar icon and premium from the right.
- On the home or onboarding screen, ask before exiting. A second Back within two seconds leaves at once.

Right now MainActivity declares getLayoutId, initViews, initData, setupObservers, onBackPressed and onCreate as external. Its comment says their bodies are native, and the companion object runs an EntryPoint.stub(20) call before any instance exists. None of the navigation, ad or back-press logic lives in the class, so nobody can follow it or change it. The destination and back-press helpers it depends on now use the standard navigation API, though EventHandler still calls Navigation.a(activity).l. BackPressHandler calls navigateUp, and NavControllerListener and NavInternetListener implement onDestinationChanged. That means I can wire them directly from Kotlin and drop the stub import and the init block.

I want the bodies to stay thin and reuse those helpers rather than inline lambdas.
- initViews gets the NavController from the NavHostFragment in fragmentContainer. It sets a NavigationMenuListener on the bottom bar and adds two destination listeners. One is a NavControllerListener holding the bottom bar through a WeakReference; it removes itself once the view is gone. The other is NavInternetListener.
- initData just calls viewModel.getRewardedAd().
- setupObservers sends the left icon to menuDialogFragment. The right icon goes to EventHandler(0, this), which decides between the premium screen and a toast, so that decision stays in one place.
- getLayoutId returns R.layout.activity_main.
- onCreate calls super and then setupObservers. I still need to check whether InjectableActivity already calls setupObservers, because a second call would register the click listeners twice. That would be harmless since they replace each other, but it is wasteful.

onBackPressed checks the current destination. On homeFragment or onboardingFragment, a press less than 2000 ms after lastBackPressedTime calls finish(). Otherwise it records the time, shows ExitAppDialogFragment and returns. On any other destination it hands off to BackPressHandler(this).invoke(true), which gives SketchFragment its own handling and navigates up elsewhere.

There are some edge cases. findFragmentById is force-unwrapped, so the layout must contain fragmentContainer. A null currentDestination falls through to BackPressHandler. exitPending stays declared but unused here. It probably needs a look: while the exit dialog is showing, Back likely dismisses the dialog first, which may affect how the two-second window behaves in practice.

Tests should pin down the following:
- On home, the first Back shows the exit dialog and does not finish.
- A second press within 2000 ms finishes the activity.
- A press after that window shows the dialog again.
- Back on a non-root destination goes through BackPressHandler.
- Navigating to a destination checks the matching bottom item.
- The left icon opens menuDialogFragment.